NavigateAction still types its navigator as the app's own functions.Function1. The surrounding screens now pass and expect Kotlin's standard function types, so the callback no longer lines up with callers like AccountSecuritySection. It should accept and store the standard Kotlin one-argument function type.

Today NavigateAction keeps a navigator field typed as functions.Function1. It receives it through the constructor alongside the kind. In invoke it switches on kind and calls nav.invoke with a route string such as "account/two-step", then returns Unit.INSTANCE. Neighbouring code, AccountSecuritySection among it, now holds its navigator as kotlin.jvm.functions.Function1. Handing that value to a constructor that wants functions.Function1 would probably no longer type-check.

I'll point the field, the local in invoke and the constructor parameter at kotlin.jvm.functions.Function1, fully qualified as the file already does. A wrapper or adapter back to the old interface would only keep the split alive. The switch bodies and route strings stay untouched. I still need to check any remaining imports or call sites of functions.Function1 elsewhere. A test should build NavigateAction with a Kotlin lambda, invoke it with kind 0 and confirm the navigator receives "account/two-step".